The log calls in CarAutomationResultConverter still call `withInjectedLogSite`. The rest of the codebase is moving its logging calls to `withLogSite`, the log-site method of the logging API. Three call sites in this converter need to follow, so the file keeps building against the updated logger and records the same class, method, line and file information as before.

CarAutomationResultConverter logs three info messages from `convertPumpkinTaggerResultToPumpkinResponse`. Each one builds its call from `logger.atInfo()`, casts to `LogBuilder`, and attaches an explicit log site: the class path, the method name, a line number (134, 138, 175) and a file name. All three use `withInjectedLogSite`. The same method is being renamed to `withLogSite` across many files, including CancelFollowOnResultConverter, ZwiebackFetcher, the language picker callbacks and ModuleSwitchingProvider. This file has to move with them or it will stop compiling against the updated `LogBuilder`.

The fix is a name change at each call. The arguments, the casts and the message text stay as they are, so the logged site metadata should not change. The 138 call sits inside the branch where `SupportedIntents.CAR_AUTOMATION_INTENTS` does not contain the intent name, and that condition stays as it is. In FuelToLocationExecutorImpl, `with(LogKey.TAG, ...)` also becomes `withTag`, but there are no tag calls in this converter. A quick build is probably enough to confirm nothing here still refers to the old name.